The hint component is published as three overloads, all named AppHint: one that takes a plain string, one that takes annotated text with inline content, and one that takes a composable content slot. They differ only by parameter types, so call sites are hard to read and easy to resolve to the wrong overload. Callers should be able to tell the annotated-text form and the slot container apart by name. Rendering must not change.

Today the string overload wraps its text in an AnnotatedString with an empty inline-content map and calls the annotated overload. That overload puts a padded Text inside the slot overload, and the slot overload passes its flag to AppAnimatedVisibility with 0, 300 and true. Because all three share one name, the calls inside the file only make sense if you check the argument types, and any caller that passes positional arguments is in the same position. I'll keep the plain-string function as AppHint, since that is probably the common entry point. The annotated one becomes AppHintAnnotated with its flag named isVisible. The slot one becomes AppHintContainer with its flag named isEnabled, and that value is handed to AppAnimatedVisibility unchanged.

I am giving them distinct names rather than only renaming parameters, because named arguments alone would still leave the overloads resolved by type. One other file in this same change also splits an overload into a separately named function and tidies parameter names, so this fits. The behaviour stays the same: the same padding, the same animation arguments and the same background. What still has to change is every external call to the annotated or slot forms, and any caller that names the old visible argument on those two. I still need to search the project for those. A test should check that each of the three entry points shows its content when the flag is true, hides it when the flag is false, and still calls onCloseClick.